The contacts list adapter cannot remove a contact: its remove method is declared to take a Program rather than a Contact, so callers holding a Contact cannot use it, and nothing checks that item removal works for any of the guest-facing lists. The contacts adapter should remove a given contact. The guest flow test should also show that a venue adapter built from a person's venues binds its rows, and that both the venue and contact adapters remove an item from the list they were given. Otherwise wrong signatures and broken removals can go unnoticed.

In ContactsRecycleAdapter, remove is declared to take a Program. It looks up the item's index in its own items, removes it there and calls notifyItemRemoved. Since items holds Contacts, the parameter type is simply wrong, probably copied from the programs adapter. Passing a Contact does not compile, so no caller can remove a contact. The fix is to make the parameter a Contact and to drop the Program import, which is then unused. The body can stay as it is.

In the test I considered only checking the rows rendered by ContactsActivity and VenuesActivity. That would not reach remove at all, because the activities never call it. So in listsShowChosenPersonsItems I build the adapters myself from Utility.getVenues(context, "bride") and Utility.getContacts(context, "bride"). For venues, I set a new VenuesRecycleAdapter on the open VenuesActivity's recycler_view and check that the rows still read "Verma House|Rambagh Gardens|". That pins that onBindViewHolder fills txt_venue_name from the list, independent of how the activity wires its own adapter.

Then I remove the first venue and the first contact through their adapters. The adapters remove from the very list they were handed, so afterwards the caller's list reflects the removal. A single assertion checks that venues.get(0) is now "Rambagh Gardens" and contacts.get(0) is now "Neha Verma". That covers both the mutation and the fact that the contacts method accepts a Contact, since the test would not compile otherwise. The venue removal happens while the adapter is attached to a live RecyclerView, so notifyItemRemoved runs against a real observer. The contacts adapter stays detached, which is enough to exercise the index lookup and the removal.

The new test code needs imports for ContactsRecycleAdapter, VenuesRecycleAdapter, Contact and Venue, and I update the test's comment to say what it now covers. The existing part of the test that taps a program row to open the map should still work after this. The adapter work happens on separate list instances and on the venues screen, not on the programs activity p, which the later steps still use.